Injection into our activities is wired to the wrong types. For HomeActivity, SimplePinActivity, the sales, shift and return screens and the other activities this injector covers, the server-module slot is filled from a provider and cast to a customer-select fragment. The session-module slot is cast to a session module type that no longer matches what the activity field holds. The injector also sits outside the base activity hierarchy that these screens rely on. The result is a build or runtime cast failure on every screen start. Each activity should receive the objects its fields actually declare, and injection should keep running in the same order as today.

Today, ActivityInjector extends InjectableActivity and picks a branch from `index`. Each branch casts `this` to its concrete activity and holds it as a BaseActivity. It then pulls objects off `component.component`. `serverModule` comes from `appComponent.serverModule.get()` cast to SalesCustomerSelectFragment, and `sessionModule` comes from `appComponent.sessionModule.get()` cast to SessionModule. Between those, the branch fetches the response parser, calls `checkTitanPreferences()`, and fetches nucleusSessionManager, and after them it fetches galdaRexModule. Last, it builds the approval receiver and a fresh MultiActionReceiver. The class comment already warns that a wrong cast throws ClassCastException after `injected` has been set, so a bad type here leaves the activity half-initialised.

The cause is a type mismatch on both fields. Code that consumes `serverModule` treats it as a SessionCleaner. The sales return repository, for example, reads its own `serverModule` into a SessionCleaner and asks it `isServerTrialDatabase()`. A fragment type cannot be right for that slot. `sessionModule` is probably declared as a Moshi instance on BaseActivity now, so casting to SessionModule no longer lines up either. I'll point both assignments at the providers that hand out those types: `appComponent.sessionCleaner` and `appComponent.moshi`. I'll swap the imports to match, so SalesCustomerSelectFragment and SessionModule leave this file and SessionCleaner and Moshi come in. I also want ActivityInjector to extend BaseActivity directly. Every branch already treats `this` as a BaseActivity, so the base class should say so. InjectableActivity then becomes unnecessary here.

One alternative is to loosen the casts, or keep the old field types and wrap the new objects in adapters. That would hide the mismatch rather than fix it, and it would keep the fragment type in a place where no caller wants a fragment. Another is to rename the activity fields to match their new types. That is tempting, but it would touch every reader of `serverModule` and `sessionModule`. Here I only want the injected values to be correct.

Ordering matters more than it looks. The comment in the first branch says `checkTitanPreferences()` has to run after the server module and response parser are fetched and before every other lookup, because moving it changes which providers have already resolved. So I keep the new `sessionCleaner.get()` exactly where the old `serverModule.get()` was, and the `moshi.get()` exactly where `sessionModule.get()` was. The relative order of all the `get()` calls stays the same. All eight branches shown repeat the same block, so each needs the identical edit. Missing one would leave a single screen crashing.

Other places need a look too. AppComponent has to expose `sessionCleaner` and `moshi` providers with those names. BaseActivity's `serverModule` and `sessionModule` fields need to be typed SessionCleaner and Moshi, or at least be assignable from them. Any remaining subclasses or users of InjectableActivity should be checked so that dropping it from this hierarchy breaks nothing else. The neighbouring renames in the repository, such as the NumberingHelpers and util.MapUtils imports and the AccurateManager calls, are separate and should not leak into this file.

A test should start or inject each activity index through the injector and assert four things. `serverModule` should be the same instance the component's session cleaner provider returns. `sessionModule` should be the component's Moshi. No ClassCastException should be thrown. `checkTitanPreferences()` should be observed after the session cleaner and response parser lookups and before the nucleusSessionManager lookup. It is also worth asserting that `serverPairingReceiver` and `invalidServerReceiver` are still set on every branch.